The generated view-state classes declare snackBarLong with nullable vararg arguments, and their stored commands hold a nullable array. The view interfaces probably take non-null format arguments. The states should match those interfaces exactly, so nulls cannot be queued and replayed into a formatted snackbar message.

In CommentFragmentView$$State, snackBarLong(resId, vararg args: Any?) wraps the arguments in SnackBarLong2Command, which stores them as Array<out Any?>. Its apply spreads them back with *args into view.snackBarLong. The nullable element type is the mismatch. The view interface signature, which I still need to check, is probably non-null, so these state classes drift from it. If the state accepts Any?, a null can be queued and later replayed to a view that never expected it.

I am tightening both places together, the override's vararg and the command's args property, to Any and Array<out Any>. If only the command's property changed, passing args into the constructor would not type-check. I am not adding null filtering inside apply, because that would quietly change the argument count and break the format placeholders. The same pair has to change in every other $$State class that has this command: NewPasswordView, SplashView, MarketplaceView, CompanionView, and the others that repeat it. A test should confirm that a command queued while no view is attached replays with the same non-null arguments in the same order.